The products code, especially the observer that handles card status changes, calls LiveData through short, unclear method names such as `l` and `i` instead of the standard `setValue` and `postValue`. That makes it hard to tell which updates are synchronous and which are posted, and hard to reason about threading and ordering. The calls should use the standard API names with unchanged behaviour.

In `ChangeStateObserver`, `onError` calls `l` on `loadErrorLiveData`, `loadingLiveData` and `changeErrorLiveData`. `onSuccess` calls `l` on `cardBlockedLiveData` in the block branch and on `loadErrorLiveData` in the else branch, then calls it on `loadingLiveData` at the end. Elsewhere in the products code the same pattern appears with `i`, a disposable `b`, and a fragment manager call `n0`. I read `l` as a synchronous `setValue` and `i` as `postValue`, so each call keeps its own semantics. I could switch everything to `postValue` to avoid main-thread concerns, but that would defer updates and change ordering. The comment here says loading ends after any dialog is shown, and that depends on an immediate `setValue`. So I keep the one-to-one mapping. I still need to confirm the Single is observed on the main thread, because `setValue` throws off it.

The other files change the same way. There `n0(bundle, key)` becomes `setFragmentResult(key, bundle)`, so the argument order has to flip. `disposables.b` becomes `add`. A test should pin down that `onError` sets load error true, loading false, and the converted error. It should check that the else branch of `onSuccess` sets load error and clears loading, and that the blocked branch sets `cardBlockedLiveData` true, all synchronously.